In ArticleVoiceManager, the next/previous handlers for the floating view and the music widget all store the article they are about to play in a local called `closedOsArticle`. The name says "closed", which has nothing to do with what the value is: the next article in `clickNextView`, `clickMusicWidgetNextView` and the widget's fallback path, and the previous article in `clickPreviousView` and `clickMusicWidgetPreviousView`. It makes the playback navigation code harder to read and review. Please rename these locals so each one says whether it holds the next or the previous article. Behaviour must stay exactly the same.

Each navigation handler in ArticleVoiceManager follows the same pattern. It asks ArticleDataManager for a neighbouring article with `getNextArticle()` or `getPreviousArticle()`. It reads the article's `audioUrl`, falling back to an empty string, and logs it. If the URL is blank it shows a "last one" or "first one" tip. Otherwise it adjusts the current index, calls `initCurrentOsArticle(...!!)`, configures FloatViewManager and starts the player. In every one of these handlers the local holding that neighbour is named `closedOsArticle`, whether it came from the next or the previous lookup.

The name is simply misleading. Nothing about the value is "closed". It is the article the user is moving to. Someone reading `clickPreviousView` has to trace back to the assignment to learn which direction it is. The widget paths are worse. In the branch that first calls `initCurrentOsArticle(playableOsArticle)` and then looks up a neighbour, two different articles live side by side. A vague name for the second one invites confusion about which one gets passed to `initCurrentOsArticle` at the end.

I'll rename it per call site: `nextArticle` wherever the value comes from `getNextArticle()`, and `previousArticle` wherever it comes from `getPreviousArticle()`. That is four functions in all. The widget-next path has the fallback branch that logs under the "clickMusicWidgetPreviousView nextOsArticle" tag, and that one gets `nextArticle` too. I considered matching the existing log wording (`nextOsArticle` / `previousOsArticle`), but the shorter names read fine. The `OsArticle` suffix adds nothing inside these small scopes. I'm leaving the log message text untouched, including the "osArticle =" labels and the odd tag in the widget-next fallback, so log output is byte-for-byte the same. Only the interpolated variable changes, and it holds the same object.

Every use of the old name has to move together in each function: the declaration, the `audioUrl` derivation, the debug log interpolation and the `!!` passed to `initCurrentOsArticle`. These are function-local vals, so nothing outside the file can refer to them and no other file needs touching. I'll make sure that in the fallback branches the renamed local does not shadow or collide with `playableOsArticle`. It doesn't, since the names differ. I also need to check that no later line in those functions still refers to `closedOsArticle`, or the build will catch it.

As for edge cases, semantics are unchanged by construction. A null neighbour still turns into an empty `audioUrl` and takes the blank branch, as the comment in `clickNextView` notes. The `!!` is still only reached when the URL is non-blank, which implies the article was non-null. The index logic is untouched: set to 2 unless it is already 3 for next, 1 for previous, and not set at all in the widget fallback branches. So are the animated/non-animated flags and the `reportBackendPlayTime`/`lastPlayTimestamp`/`openArticleRead` updates.

This is a pure rename, so no new test is strictly required. Compilation is the main check. If tests exist around these handlers, they should still confirm three things. First, a missing neighbour shows the correct first/last tip and does not start playback. Second, a present neighbour is passed to `initCurrentOsArticle` and its `audioUrl` to `startPlay`. Third, the widget fallback sets the found article first and then moves to its neighbour. They should pass unchanged.